The music player class is hard to read because several locals and one parameter have meaningless names. These include `n` for a base context, `tf` for the cache directory, `b` for a copy buffer, `a1` for the audio manager, and `q` for an event code. Anyone reviewing the constructor's context handling, the download loop, the stop/cleanup path or event dispatch has to decode them first. The names should say what each value is, and behaviour must not change at all. The same kind of cleanup is going on in other classes, such as the reflective voice-engine setup.

Today the constructor unwraps the given context. If it is an Application it takes the base context, stored in a local called `n`, and uses it when that is non-null. Otherwise it looks at the application context and prefers that app's base context, falling back to the app itself. It then builds a File from the cache path as `tf` and checks or creates the directory into a boolean that is only logged. The download code copies the stream through a 1024-byte array `b`. The stop path snapshots `audioManager` into `a1` before abandoning focus. The `onEvent` helper takes its code as `q`.

None of these names carry meaning, and that is the whole problem. The logic is fine as it is; a reader simply has to trace each use to learn what a variable holds. I plan to rename `n` to `base`, `tf` to `dir`, `b` to `buffer`, `a1` to `manager`, and `q` to `event`. I'm keeping every expression, condition and call order exactly as they are. That includes the existing odd behaviour the comments already describe: a null cache path still reaches `new File`, and a plain file at the cache path is deleted but not replaced. Both are out of scope for a naming pass, and mixing behaviour fixes into it would make review harder.

The renames are all local or parameter-scoped, so callers are unaffected. `onEvent` is private, and a parameter name is not part of its signature anyway. I need to check that no new name shadows a field. `buffer`, `manager`, `dir`, `base` and `event` should be checked against the class's fields. The `audioManager` snapshot still goes through a local, which keeps the read-once pattern. The related class that reflects on `GCloudVoiceEngine` gets the same treatment: `GCloudClass` becomes `engineClass` and `gCloudObject` becomes `engine`, which also fixes a local named like a type.

A test cannot see any of this. The existing behaviour should still hold: the cache directory is created when it is missing, a download writes its bytes unchanged, stop abandons audio focus and clears the manager, and listener events arrive with the same codes. A compile plus the current player tests is enough.